In CreatureCard, onSelect uses the names itemPanel and serv, which do not say what they hold. The parameter is a clicked label and the local is the creature as a LabelledAbility. The names should match their roles so the click-forwarding logic is easy to read. Behaviour must not change.

onSelect in CreatureCard takes a LabelPanel named itemPanel. When the card's creature is non-null, is a LabelledAbility, and the clicked label's text is not empty, it casts the creature to a local named serv and calls listener.onMessage with getName2() and the label text. Neither name fits: the argument is a label, not an item panel, and serv says nothing about the role. I am renaming the parameter to label and the local to entry. This matches the naming cleanup going on in the handlers elsewhere.

This is a pure rename. The condition, the cast and the two arguments passed to onMessage stay exactly the same, including the short-circuit order that checks the type before reading the text. Callers are unaffected because a Java parameter name is not part of the LabelCallback signature. The existing behaviour is worth pinning in a test: a LabelledAbility creature with non-empty label text forwards getName2() and the text, while empty text or a creature that is not a LabelledAbility sends nothing.